In the bonafide certificate list screen, the row holder's TextView fields have misleading names. `fromdate` holds the student name, `ntodate` holds the type name, and `days` holds the status name. A comment has to explain the mismatch. Anyone reading or editing the adapter has to map names to content in their head, and that invites mistakes. The fields should be named after what they display so the binding code reads correctly without the explanatory comment.

Right now `MyViewHolder` declares `fromdate`, `ntodate` and `days` and binds them to `stu_cert_name`, `stu_cert_nametype` and `stu_cert_status`. `onBindViewHolder` then writes `getSTUDENTNAME()`, `getTYPENAME()` and `getSTATUSNAME()` into them. The names probably came from an unrelated leave-style row and were never updated, which is why a comment exists to apologise for them. I could rename the layout IDs instead, but those already describe the content, and renaming them would touch the XML and any other screens sharing the row layout. Renaming the Java fields is purely local. I'll use `student_name`, `type_name` and `status_name`, following the snake_case the sibling fields like `more_detail_layout` already use. There is already a field called `status` and one called `deletebtn`, so I must avoid colliding with `status`. That is why the third field becomes `status_name` and not `status`.

This is a rename only. The view lookups, the setText calls and the exact, case-sensitive "Pending" check that hides the delete control keep the same behaviour. Every reference to the old names inside this adapter has to change together, and the now-false comment goes away. The same mislabelling pattern appears in the other certificate list, the fee structure and the library sheet adapters, so I'm cleaning those up alongside. There's nothing new for a test to pin except that each row still shows student name, type and status in the same views as before.